HomeFragment contains noise that lint and IDE inspections flag. One cast is redundant because findViewById already returns a View. One varargs call wraps its arguments in an explicit int array. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In HomeFragment, oralCareContentView is declared as a View, and findViewById already returns a View, so the (View) cast on rlOralCareContentView does nothing. I drop it. The neighbouring casts to Button and LinearLayout still narrow the type, so they stay. The oral care animation loops over btnOralCare's compound drawables. For each non-null one it builds an ObjectAnimator on "level" with ofInt, passing new int[]{from, to}. ofInt takes varargs ints, so passing from and to directly compiles to the same array.

Both edits are purely syntactic. The drawables still animate from `from` to `to`, and the null check and the start call stay the same. The only thing to check is that the code compiles. Also, since the same cleanup probably applies to other files, I'll look for other redundant View casts and explicit varargs arrays there. No new test is needed beyond confirming the oral care toggle still animates its drawable level.